Searching with a keyword made only of symbols, such as "？！", breaks the search screen. The server refuses it with code 1 and no info. The screen should stay as it was: no stuck loading dialog, no result list, no "no data" tip, no count banner. The keyword should still appear in search history.

The response handler in SearchActivity reads info with optJSONObject. When the server rejects the keyword, it answers with a non-zero code and no info, so info is null. The next call, info.optJSONArray, then throws a NullPointerException. That is not the JSONException the existing catch is written for, so the screen probably crashes or ends up in a broken state. The keyword reaches the server as an empty string once its symbols are stripped, which is how a symbol-only search triggers this.

I could add an explicit check on code or a null check on info. The handler already treats a missing total as a JSONException and lets the catch absorb it. Switching to getJSONObject routes a missing or null info down that same path with a one-word change, and I will update the comment to say so. The new test searches "？！" and should pin down three things. The loading dialog must no longer be showing. search_listview, no_data and product_count must all stay hidden. The history tags must be exactly the single entry "？！".